The custom views that implement HasViews no longer fit the view-binding contract they rely on. The HasViews interface probably now asks implementers for a generic lookup method and no longer offers a plain findViewById to callers. As a result, ZoneBarView_ and its sibling views probably stop compiling or binding. I want every such view, starting with ZoneBarView_, to satisfy the current contract again. Each should still resolve all of its child views when its content changes, and keep the same null-guarded click wiring. Then the zone bar and the settings screens build and behave as before.

Today ZoneBarView_ implements HasViews and OnViewChangedListener. Its onViewChanged resolves eleven children through hasViews.findViewById: the transport mean bar, the zone wrappers, the switch button, the from/to text views, the simple zone layout and title, the empty view and the change-zone FloatingActionButton. Each result is cast to its field type. The switch button may be missing from the layout, so its click listener is attached only when the lookup is not null.

The need probably comes from the HasViews contract. It now appears to declare a generic lookup, <T extends View> T internalFindViewById(int id), in place of findViewById. That would keep it clear of the generic findViewById signature that View exposes in newer SDKs, where an interface method with the same name but a different return shape clashes. Until ZoneBarView_ overrides the new method, it no longer meets the interface. Its onViewChanged also calls a method the interface may no longer have. I still need to confirm the exact interface declaration in the library version we use.

The simplest fix is for ZoneBarView_ to override internalFindViewById. The override just returns this.findViewById(id) cast to T. onViewChanged then calls hasViews.internalFindViewById for every lookup, and the existing explicit casts stay as they are. I considered keeping findViewById in onViewChanged and only adding the override. That would still depend on a method the interface may no longer provide, so it does not address the problem. The unchecked cast to T is acceptable because each caller already casts to a concrete type or assigns the result to a View. The null check on switchDirectionButton has to stay, because the lookup still returns null when the id is absent.

The same change is needed in ZoneSearchView_, AppInformationView_ and the three SettingsPayment*View_ classes. Any other HasViews implementer needs a check too. Files that don't import android.view.View yet need that import for the generic bound. A test should inflate ZoneBarView_ and assert that every field is bound to a non-null view of the right type. It should also check that a layout without the switch button binds without throwing.